The drive terminal screen's priority editor and the drive rename screen check key presses against raw numbers such as 256, 257, 335, 259 and 261. Comments are the only thing that say which keys these are. That makes the handlers hard to read and easy to get wrong when someone edits them. The key checks should say outright which key each one means. Behaviour must not change: Escape, Enter, keypad Enter, Backspace and Delete keep doing what they do now.

Today `keyPressed` in `DriveTerminalScreen` handles priority editing by comparing `keyCode` against bare integers. 256 cancels the edit, and 257 or 335 commits it. 259 either clears the text when `priorityEditSelected` is set or takes off a character. 261 clears the text and the selection. A comment above the checks maps each number to its key. `DriveRenameScreen` does the same thing with 256, 257 and 335. The numbers are GLFW key codes, and LWJGL already exposes them as named constants in `org.lwjgl.glfw.GLFW`. Using `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_BACKSPACE` and `GLFW_KEY_DELETE` makes the code say what it means, so the mapping comment can go.

I'm using the library constants rather than private constants in each screen, because those would only repeat values GLFW already names and spread them across two files. Everything in the branches stays the same, and so does the order of the checks. In the rename screen I'll keep the part of the comment that explains the behaviour: Escape returns to the parent instead of closing everything. Both files need the GLFW import. It's worth grepping the rest of the project for other raw key-code comparisons. There is nothing new to test, but a quick manual check should confirm that each of the five keys still does the same thing in the priority editor and the rename screen.